On the manage-alerts screen, a subscription whose texts are paused still runs the normal activate and edit actions. Tapping either button should only show a notice telling the user to text ACTIVATE, with a Compose button, and leave the subscription unchanged.

Today the adapter's row setup sets the special listeners first. That is onDisabledEditClick when the subscriptions are not editable and onDisabledActivateClick in the paused branch. At the end of the method it then sets onDefaultClick, onEditClick and onActivateClick unconditionally. A comment there says those last calls replace any listener set earlier. So the disabled handlers never take effect, and a paused row's buttons call the ordinary edit and activate callbacks.

I'll set the default edit and activate listeners near the top and let the disabled branches override them afterwards. Only defaultBtn keeps its listener at the end. I'll also move onDisabledActivateClick inside the check that activateBtn is VISIBLE, so it only applies when the button is shown. The edit override for non-editable subscriptions stays as it is. I still need to check how editBtn should behave for a paused but editable row, since the test expects the notice from it too.

The test clicks both activateBtn and editBtn on the "Texts paused" row. It asserts the dialog message is "Text ACTIVATE to get these alerts again" and the positive button reads "Compose". It then checks that the server's GetSubscription still holds Enabled="1" for that subscription.